When a scene condition based on a holiday is opened again and saved without changes, the holiday chosen earlier is not kept. Reopening and confirming should leave the condition exactly as it was, with the picked holiday (e.g. New Year's Day) still in its summary.

The scenes test already covers several condition types that appear in the condition list, such as weather and location, each checked by its displayed summary text. The holiday condition has no such check yet. The risk is that reopening an existing holiday condition does not carry the earlier selection back into the editor. Saving then replaces it with a default, or empties it. Only this test file changes, so I am adding a regression test that pins the behaviour. Any fix in the editor would be a separate step after I look at how the holiday selection is restored.

The test adds a condition and navigates to the holiday picker. The list is loaded in the background, so the test waits until it has more than one row and is not busy. It picks row 1, confirms, and saves. It then reads the third condition summary and checks that it contains "New Year's Day". Then it reopens that row, saves without changes, and asserts the summary string is identical.